The sign fragment's binding is out of step with a naming cleanup across our view bindings. The sign-state container and the tip text under it are moving away from `signLayout` and `tvTip` to descriptive names that say what each view is for, and the other binding classes are going through the same cleanup. The sign binding implementation needs to follow so that it compiles against its base binding and stays consistent with the rest. Nothing the user sees should change: same background, tip text and colours for finished and unfinished tasks.

Right now FragmentSignBindingImpl works through `signLayout` and `tvTip`, among other fields of SignBinding. The constructor clears the binding tag on each after lookup. In executeBindings, `taskIsFinished2` picks the values. When it is true, the tip colour is `R.color.pink_hn_grent` and the background is `R.drawable.bg_sign`. When it is false, they are `R.color.hongniang_mine_text` and `R.drawable.bg_no_sign`. The colour comes from `getColorFromResource` on the tip view, and the drawable is loaded with `AppCompatResources.getDrawable` using the container's context. Those values are then applied: the background on the container, and `signText` plus the colour on the tip view. The need is only the naming. The container becomes `actionLayout` and the tip text becomes `descriptionView`, and this class has to reference those names wherever it touched the old ones.

I'm doing a direct rename at every use site: the tag clearing, the resource lookups, and the final `setBackground`, `setText` and `setTextColor` calls. I considered keeping local aliases under the old names, but that would leave the binding disagreeing with its base class. It would also differ from the other binding implementations getting the same treatment, such as `avatarView`, `titleText` and `layoutE` elsewhere. The logic stays exactly as it is. `statusView`, the `signItem` calls, the `$jacocoInit` probe indices and the branch order don't change. The only edge case is making sure every reference moves, because one stale name breaks compilation.

The other half still needs a look. The matching fields on SignBinding and the view ids in the sign layout XML probably need to be renamed in the same pass, or the constructor will hand the wrong views to the superclass. A test should cover both task states. For a finished task it should check that the container gets `bg_sign` and the tip view shows `signText` in `pink_hn_grent`. For an unfinished task it should check `bg_no_sign` and `hongniang_mine_text`. That confirms the rename kept behaviour intact.